After choosing "Large file", the loading indicator never clears, even though the large-file list fills in. The large-file list is also rebuilt on a background thread while the UI may be reading it. Duplicate scans reuse shared grouping state, so two overlapping scans can mix their results. Loading should end when the large-file list is ready, and each scan should produce its own consistent results.

In the "Large file" branch, the code sorts and swaps `largeFiles`, but only the duplicate path ever resets `isLoading`, so the spinner stays on. I set `isLoading.value = false` right after `largeFiles.addAll(newlist)`. The categorisation pass clears `largeFiles` and calls `addLargeFile` inside its `fileList.forEach`, which probably runs off the main thread because its results are later posted through `withContext(Dispatchers.Main)`. That means a snapshot list the UI observes is being changed from a worker thread. I move the clear-and-add into that main-thread block next to the `segments` update, so the list changes together with the other UI state.

For duplicates, `hashGroups` is a shared field cleared inside an IO coroutine. A second scan started while the first is still hashing can clear or fill the same map. A per-scan local map inside the coroutine removes that sharing more cleanly than adding locking. I update the comment to match. The test should assert that `isLoading` is false once `largeFiles` holds the expected two files, then check the duplicate scan still finishes.